Web pages opened from the user content screen, such as the info page with infoId 1279 and the year-end page keyed by userId, use hard-coded hosts. Those hosts should be configurable per environment so that test or staging builds can point at other servers. Today's addresses must stay the default.

In the user content fragment, two places build a "defaultUrl" for DefaultUrlActivity from a fixed host. Menu case 7 joins the API host with the info path for infoId 1279. The text_user_zan click joins the OSS host with the nianzhong page and the current userId. Because the host is baked into each literal, nobody can redirect these pages without editing code. The same pattern runs through many screens, and the other call sites I'm touching follow it too.

I'll read the base from a system property: "api.base.url" for API pages and "oss.base.url" for OSS pages. When the property is absent, the fallback is the current host with a trailing slash, so default behaviour stays the same. A shared constants class could also work, but a property lookup at each call site is smaller and matches what I'm doing elsewhere. The main edge case is the slash at the join. The fallback ends in "/", so the path must not start with one here. An override value that lacks a trailing slash would produce a broken URL, so that is worth documenting. A test should check that the URL is unchanged when no property is set and that an override swaps only the host.